The composable invokers hand recomposition flags to their targets through BitMixer.mixBits. They should use the Compose runtime's own changed-flag update, so that re-invoked composables get flags the runtime understands. Every invoker in the project should work the same way.

ComposableInvoker picks a case in a switch. In one case it calls the target with this.block, this.content and the composer. In the default case it calls with block and the ComposableLambda content. Both cases pass BitMixer.mixBits(flags | 0x1) as the changed argument. BitMixer is an unclear helper, and I can't be sure it matches what the runtime expects when a restart lambda re-invokes a composable. The runtime already supplies RecomposeScopeImplKt.updateChangedFlags for this purpose. Using it keeps the invokers in step with however the runtime encodes changed bits. A local copy of that logic would fall out of step whenever the runtime changes it.

I keep the `| 0x1` exactly as it is in both cases and add the import. The other wrappers get the same replacement: some pass constant inputs such as 1, 7 or 49, others pass flags | 1. After that, BitMixer probably has no remaining callers and still needs a look. A test should check that both switch cases pass updateChangedFlags(flags | 1) to the target.